The league tests carry their own copy of the loopback test server. It has its own HTTP transport, request recording and app wiring: JSON parser, HSHttpHammer hosts, signed-in account and network state. This nearly duplicates the shared LoopbackApi helper. Every fix to the test server has to be made twice, and the two copies already differ in what they record. The league helper should reuse the shared one and keep only what is league-specific. That means its token, a signed-in user, write requests counted under their overridden method, and request params from query and form body. Existing league tests should keep working unchanged.

Today LeagueLoopback implements IHttpRequest itself. It starts an HttpServer on a loopback port and records each request into its own Request type, which holds method, path and params. It answers from a map keyed by method and path, and returns 404 when nothing matches. Its execute sends GETs with the params in the query. Anything else goes as a form POST with the real method in X-HTTP-Method-Override. Its start() also does all the wiring: AppEnvironment, a Gson-backed JSONHammer parser, HSHttpHammer pointed at the server, an AccountManager with a proxy AccountService that answers yes to boolean calls, and a connected Wi-Fi network through Robolectric's shadow. LoopbackApi does almost the same thing. Its Request records query, body and headers but has no params, its constructor is private, and its wiring sits inside a static start(). That is why the league copy exists at all.

What the league adds is small. It needs its own TOKEN ("league-token"), a signed-in account built from the proxy, and a request method read from the override header. It also wants params merged from the query and the form body, and an answer() that chains as LeagueLoopback. So I'll open LoopbackApi up instead of keeping two servers. I'll make its constructor protected and give Request a params map. The server fills params from the query, and from the body only when the content-type starts with application/x-www-form-urlencoded. The method becomes whatever an overridable methodOf returns, and that call has to happen after the headers are recorded. The wiring moves out of start() into a protected static generic wire(T). That way LeagueLoopback.start() can return wire(new LeagueLoopback()) and keep its own type, which is simpler than a second factory or a copy of the wiring.

In the subclass, methodOf reads "x-http-method-override". The lowercase key matters because the base lowercases header names when it records them. token() returns TOKEN, accountService() returns the boolean-yes proxy, and userInfo() returns an empty UserInfo. For those three overrides to do anything, wire has to consult these hooks when it builds the AccountInfoProvider and calls AccountManager.init. I'm adding them to the base alongside wire, and I need to check that the base defaults keep plain LoopbackApi users behaving as before. The answer() override just narrows the return type so chained calls still type as LeagueLoopback.

There are edge cases in the gaps between the two copies. The league server collapsed "//" into "/" in the path, because the app joins host and "/Circle/..." with a slash. I need to check that the base does the same, or league paths like "/Circle/Detail" will never match. The league pointed HSHttpHammer at every host, while the base doc talks about the "node" and "default" hosts. I have to check that the circle API's host type resolves to the server through the base wiring. The base transport also has to send write requests as a form POST with the override header, or the form-body parsing will not fire and methodOf will find no override header. Tests that use last(path), requests and stop() now rely on the base providing them, so that needs a look too.

Query parsing only splits on "&" and skips pairs with no "=" past the first character, so empty keys drop out the same way they did before. A GET's body is empty and goes through no form parse. An unanswered request still gets a 404, as long as the base keeps that behaviour.

The existing league tests are the main check. A PATCH should be recorded as PATCH under the normalised "/Circle/..." path, with its form fields in params. A GET's query fields should land in params. Requests should carry league-token, and the account should report signed in. A request with no answer should fail with 404.